The app's callback and listener interfaces are scattered across several packages (a common listener package, a nested listener package under callback, a widget callback package), so screens import the same kind of click callback from different places and new dialogs have no obvious home for theirs. We want all of these callback interfaces gathered into a single callback package, with the dubbing screen and its tip dialogs using that shared location. Behaviour must stay exactly the same: the prompts shown when listening or synthesis cannot proceed should still respond to their buttons as they do today.

DubMainActivity currently imports OnItemsClickListener from the common.listener package and creates four anonymous instances of it, each passed as the last argument to Utils.showTip. Each one overrides onItemsClick(int position) and acts only when position == 1, the right-hand button. Three of the prompts pass "取消" and "购买" as button texts; the fourth passes null for the left text and getString(R.string.OK) for the right. Other parts of the project are already moving their callbacks into com.qj.aicze.callback: ItemClickListener leaves callback.listener, the AI drawing fragment switches from ApiCallbacks to UrlCallback, and the new edit, pay and coupon dialogs take StringCallback or ItemClickListener from that package. This activity is one of the remaining users of the old location.

I will retarget the activity to ItemsClickListener in the callback package. To keep the four anonymous classes valid with only the type name changing, that interface needs the same single method, onItemsClick(int). I could leave OnItemsClickListener in place and have the new type extend it, or the reverse, but that keeps two names for one contract and defeats the consolidation. A clean move is simpler. It does mean Utils.showTip's parameter type has to change with it, or these calls stop compiling. Every other caller of the old interface must also be updated before the old file is deleted, and I still need to find them across the project.

Nothing about the dialogs' logic changes. The position == 1 branches and their bodies stay as they are, and so do the messages and button texts. The prompt with a null left button is the one to watch: it should still render and dispatch its single action exactly as before. A test should confirm that the project builds with no references to the old package left. It should also check that on each of the four prompts the right-hand button still triggers its action and any other button does not.